The preload screen is a 1x1 window that loads the saved sites in hidden web views, but it never closes once they have finished loading. It should finish after its last page loads, and at once when there is nothing to load, so it does not linger invisibly.

PreloadActivity creates a new AgentWeb view for each site through setUrl. The WebViewClient's onPageFinished may append the URL to the preload-net setting, and then it destroys the view. Nothing ever calls finish, so the activity stays open as an invisible window after every page is done. The fix is to count pages in flight. I increment a counter in setUrl and decrement it in onPageFinished, finishing when it reaches zero. A timer would guess at load times, and finishing on the first callback would cut the others short. I also check the counter once the loader callback has queued every site. If nothing was queued it is still zero, and the activity finishes right there.

In PromoScreensTest I want to pin down three things. The activity must not be finishing while any view is still unloaded. It must be finishing after the last onPageFinished. A freshly opened PreloadActivity with no sites to load must finish immediately.